The imports for the networking helpers and the image loader in the account activation screen, and in other screens, no longer match where those classes now live. The screen should build and run against the current packages. Every caller should agree on one location for `ImageLoader2`.

This activity imports `NetworkManager` and `RequestBuilder` from the kepler2 framework net package. It imports `ImageLoader2` from `app.image.request`. The same loader is also imported from several other packages across the codebase, including `core`, `thumbnail`, `imageloader` and `z60`. `NetworkManager` and `RequestBuilder` are now resolved from `com.taobao.downloader.manager` and `com.taobao.taopai.business.request`, and the loader is consolidated under `image`. `RequestCallback` and the request and response types stay in the kepler2 net package. So I only change the import lines that point elsewhere and leave those alone.

I could alias or re-export the old locations, but that would keep the scattered paths around. Updating each caller directly keeps one canonical import. The recharge screen, the home request helper and the share-menu dialog need the same networking swap. Many adapters and view holders, in both Java and Kotlin, need the loader path fixed. Other files still need a look for leftover old paths. The method calls themselves don't change, so the real check is that the module compiles. A smoke test that opens the activation screen and submits a status change would confirm the request still goes out and the callback fires.